On the account activation screen, pressing the hardware back key brings up the "cannot complete shipping information" confirm dialog, but the screen closes anyway before the user can answer it. Back should only ask. Leaving should happen when the user confirms, or at once if the account is already activated. Separately, the screens call the shared resource, network, signing and byte helpers under different names. This screen needs to follow the same naming that the register, web and login screens use, so it builds against the shared helpers.

Today `onKeyDown` checks for `KEYCODE_BACK`, calls `confirmExit()`, and then falls through to `super.onKeyDown`. The doc comment on the method already says that super may finish the activity before the dialog is answered. `confirmExit` does one of two things. If `activated` is set, it calls `finishWithResult()`. Otherwise it builds an `AlertDialog` with confirm and cancel texts. So when the account is not activated, the dialog opens and the base handling then probably closes the screen under it. Cancel does nothing useful, because the user is already gone.

The fix is to consume the back key once `confirmExit()` has run, by returning true inside the `KEYCODE_BACK` branch. That leaves the exit decision entirely with `confirmExit`. The title-bar back button already works this way, since `onClick` for `gome_common_title_btn_back` only calls `confirmExit()`. I could move the logic into `onBackPressed` instead. Keeping it in `onKeyDown` is the smaller change, and it leaves every other key going to `super.onKeyDown` exactly as now. I also need to update the doc comment so it stops describing the fall-through.

There are edge cases to think through. When `activated` is true, `confirmExit` finishes directly through `finishWithResult()`, so consuming the key does not trap the user. When it is false, the dialog is the only way out, and that is the point of the change. A quick second back press probably just asks again, which seems acceptable. I should still check that the dialog's cancel path leaves the activity in a usable state. The countdown thread keeps ticking while the dialog is up, and that is the same as before.

The other part is naming. RegisterActivity has been calling `ResourceUtils.getId`, WebActivity `getResourceId`, and this activity `getIdentifier`. They are all converging on `ResourceUtils.getResId`, which the login screen also uses. Here that means every layout, id, string and drawable lookup moves to `getResId`, including the ones inside `showStep`, `isPhoneValid`, `onClick` and the async callbacks. The comment in `onCreate` notes that names resolve at runtime, so a missed or wrong lookup only fails when the screen runs.

Along with that, this activity has to use the shared helpers' current names:
- `HttpUtils.isNetworkAvailable` becomes `isNetworkConnected`.
- `HttpUtils.post` becomes `httpPost`.
- `ByteHelper.toBytes` becomes `hexToBytes`, used for both `VALIDATE_URL` and `SEND_CODE_URL`.
- `CommonUtils.sign` becomes `signParams`.
- The countdown handler becomes `ActivateAccountHandler` instead of `CountdownHandler`.

I am only changing call names, not arguments or argument order. The comment about both sides signing the same fields in the same order makes that matter. I still need to confirm that each renamed helper behaves like the old one. In particular, `ActivateAccountHandler` must still forward the per-second ticks to `updateCountdown`.

Tests should pin down the back behaviour. With `activated` false, a back key press leaves the activity running and shows the dialog. Cancel keeps the user on the screen, and confirm closes it. With `activated` true, back finishes with the success result and no dialog. Non-back keys still go through to super. For the naming work, a smoke test that opens the screen, taps get-code and submits would catch any lookup on those paths that no longer resolves. It would also show that the countdown still drives the button text and that `canSendCode` unlocks when the count reaches zero.